KoinDefinitionFactory still depends on unclear names: it implements an interface called p_2 with a method k, gets its Android context through ok.b_2.f(scope), and imports KeyManager from a stray authreplacement package. The module code around it already uses readable names such as Function2.invoke. This class should read the same way, so that its DI wiring is understandable and consistent with its neighbours.

KoinDefinitionFactory implements p_2 and overrides k(first, second), switching on variant to build one object per case. Scope comes first and the parameters second. In one case the Android context comes from ok.b_2.f(scope), a helper whose name says nothing, before being passed into a LaunchDependencyProvider with kind 11. KeyManager is imported from authreplacement, while its sibling types (AuthReplacementRepository, IdentityScope, Presenter) sit in app.identity6. I am renaming the interface to BinaryFunction with invoke, which matches the Function2.invoke shape that ThreeDsProviders and ThalesDefinition use. I am calling Koin's ModuleExtKt.androidContext directly, since that is clearly what the helper does. KeyManager moves to app.identity6.

This is purely a naming change. The switch cases and their numbering must stay exactly as they are, because the comments warn that renumbering changes what every holder of a variant receives. The BinaryFunction interface itself, the KeyManager move, and every caller of k on p_2 live elsewhere and have to be updated in the same change. Anything still calling k, or importing authreplacement.KeyManager, will break the build. A useful test resolves each variant through invoke, checks that it still returns the same type as before, and checks that the context-backed case gets the application context that androidContext provides.